Tidy up the adapter that fills the favourites selector grid, because it is harder to read than it needs to be. The getView parameters have terse names (v, vg) that tell a reader nothing about their role. The code also carries a redundant ViewGroup cast on a null inflate root, explicit Boolean boxing, and a double float cast in the sample-size arithmetic. This is a readability pass only. Recycling, the holder pattern, the background selection by count, the loading markers and the decoded bitmaps must all behave exactly as they do now.

Right now getView takes (int index, View v, ViewGroup vg). When v is null it inflates R.layout.selector_item with a null root cast to (ViewGroup), sets square AbsListView.LayoutParams of itemSize, and stores a SelectorItemHolder whose image comes from R.id.tv. When v is not null it reads the holder back from the tag. Later it sets fav_selected or fav_unselected as the background, depending on whether item.getCount() == 1. I want to rename the parameters to convertView and parent, the names the framework contract uses. The recycling logic then reads at a glance. Every use of the old name inside the method has to follow the rename, including the background calls and the return.

The other edits are meant to change nothing at runtime. I drop the (ViewGroup) cast on null in inflate. I want to check that the call still resolves to the two-argument inflate(int, ViewGroup) overload, which I expect it does, since that is the only two-argument form taking an int first. I replace Boolean.valueOf(true) with plain true in loadingKeys.put, and autoboxing produces the same cached Boolean. In the sample-size calculation I keep the (float) cast on outWidth and drop the one on size. The division stays float because one operand is still float, so Math.round gets the same value. It is important not to remove both casts, because that would turn the division into integer division. I leave setBackgroundDrawable alone even though it is deprecated. Replacing it would be a behaviour-level change and falls outside this pass.

The same naming cleanup is going on in other classes, so I keep this file consistent with that style and leave the logic alone. A test should check that a recycled view gets its holder back rather than being inflated again. It should check that the selected and unselected backgrounds follow the count. It should also check that inSampleSize is unchanged for a width that is not an exact multiple of size.